The video activity is hard to read and inconsistent. Many parameters and locals have meaningless single-letter names, such as z, z2, i, i2, f, f2, j and str, in bindHeaderInfo, setControlsVisible, the follow helpers, start, onFullscreenChanged and setRequestedOrientation. The file also mixes named framework constants with comments that describe raw values ("4 is SCREEN_ORIENTATION_SENSOR", "goes GONE (8)"). The like-info binder it works with is being cleaned up the same way. I want descriptive names throughout and one consistent way of writing the integer values. Behaviour must not change at all.

The activity binds a MovieVideoPlay into its header. A null video shows the error view and hides the content. Otherwise it fills the followee strip: the followee stat text depends on followeeType and hasRelease, and the strip is shown or hidden from that. Then it binds the video. setControlsVisible dims the content and back button to 0.2 alpha and hides the toolbar when the controls hide. The follow helpers move followNumber by one and rebind through the current LikeInfoBinder. setRequestedOrientation either forwards to super in mode 0 or hands the request to the player in mode 1. All of that logic is fine. The trouble is only in how it reads.

Two things get in the way. First, the names carry no meaning. A boolean called z in bindHeaderInfo actually means "the followee strip has something worth showing". In setControlsVisible, f and f2 are the back alpha and the content alpha, and i is the toolbar visibility. onFullscreenChanged takes z and z2, and start takes j and str for the video id and URL. Second, the file writes visibility, orientation and layout values through framework constants, while its own comments talk in raw numbers: 4 and 1 for orientation, 8 for GONE. The binder it pairs with is dropping its View import in the same cleanup. I prefer to write the integers directly here too, with the existing comments explaining them, so the code matches its comments and the companion class.

For names, I go with what each value means rather than its type. The followee flag becomes hasFolloweeContent and the stat TextView becomes statView. The control flag becomes visible, and the alpha and visibility locals become contentAlpha, backAlpha and toolbarVisibility. The follow helpers take followed and count, and start takes videoId and videoUrl. setData's parameter becomes videoPlay. onFullscreenChanged takes isFullscreen and a second flag that is still unused. The existing comment already says PatchProxy always receives 0 for it, so I leave that as it is. In setRequestedOrientation the mode local becomes mode and the parameter becomes requestedOrientation. The objArr arrays passed to PatchProxy must keep the same order and the same boxing, for example new Byte(visible ? 1 : 0) and new Long(videoId), so the dispatch signatures stay identical.

The values need exact care. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1. Each replacement must map one to one. The comparison statView.getVisibility() == 0 must keep meaning "visible", and the video height check must still compare the configuration orientation against portrait. Once the constants are gone, the ActivityInfo and Configuration imports are unused and have to go. The View import stays, because the class still implements View.OnClickListener.

Some edge cases must come through untouched. The type 3 override that hides the strip for non-horizontal video still runs after the general visibility decision. Types 4 and 5 still always hide the strip. followNumber still has no lower bound. The toolbar null check in setControlsVisible stays. The pending-height path in onFullscreenChanged must still set the fullscreen flag before calling setVideoHeight.

Since this is meant to change nothing, a test should pin down behaviour at its edges. For each followeeType and hasRelease combination, with empty and non-empty source strings, check the stat text and visibility and the strip's visibility, including type 3 with a vertical video. Check that setControlsVisible(false) gives 0.2 alpha and a GONE toolbar, and true gives 1.0 and VISIBLE. Check that the initial orientation request is sensor in mode 0 and portrait otherwise. Check that follow toggles move the count by exactly one each way.